The plate-scan module is out of step with the API service interface. Its methods call service methods by names that follow the module's own method names rather than the endpoint names the interface uses. They also return a project-local Observable type instead of the RxJava one. Plate verification, card-scan support, the scan card list, card binding, scratch-card scanning and scratch-card charging should each call the correct backend endpoint and hand callers a standard RxJava Observable. The module's public method names and parameters should stay the same, so presenters keep working.

Each public method in PlateScanModuleImpl turns its parameter map into a JSON body with RequestBodies.mapToJsonBody and passes it to a method on ApiClient.getInstance().getApiService(). Today those inner calls reuse the module's own names: verifyPlateNum, supportScanCard, getScanCardList, bindCards and chargeScratchCard. The return type is unnamed.Observable. The service interface is moving to names that follow its @POST paths, and its declared return type changes from an unclear type, ahm, to io.reactivex.Observable. So the module needs to call the matching service names and import the RxJava Observable.

I'll keep the module's public signatures and only rewire the inner calls. The mapping is verifyPlateNum to truckNoCheck, supportScanCard to scanSupport, getScanCardList to scanCardList, bindCards to cardBind, and chargeScratchCard to scanScrapingCardCode. I could instead add aliases to ApiService that match the module's names. I won't, because the interface names are meant to mirror the URL paths, and aliases would bring back the mismatch. The module is the thin layer to adapt.

scanScratchCard keeps its name, so I still need to confirm that ApiService declares a method with exactly that name. I also want to check that scanScrapingCardCode is really the charge endpoint and not another scan call. OilCardModuleImpl, MessageModuleImp and OilOrderModuleImpl need the same kind of rewiring. Any caller that subscribes to these methods through the old local types probably needs its imports updated. A test should pin down, for each module method, which @POST path it hits, that the map arrives as a JSON body, and that the result is an io.reactivex.Observable.